The view-binding class for the profile picture preview screen calls its lookup helpers through single-letter names (Utils.a, Utils.b), whose meaning is unclear and is not the same from file to file. It should call the library's descriptive required-lookup helpers, so binding behaviour is obvious and consistent.

Right now the constructor binds `image` and `toolbar` with `Utils.b(source, id, description, Class)`. It fetches the save button's view with `Utils.a(source, id, "method 'onSaveClick'")` and attaches a `DebouncingOnClickListener`. The letters tell a reader nothing. Worse, in other binding classes `Utils.a` takes a class argument and looks up views that may be absent (recyclerView, swipeRefreshLayout). So the same letter probably means different things in different places. I'll move every call in this class to the library's named helpers. Typed field lookups become `Utils.findRequiredViewAsType`, and the bare click-target lookup becomes `Utils.findRequiredView`.

Arguments, ids, description strings, the `saveButtonView` bookkeeping and the debounced listener all stay the same, so behaviour should not change. The sibling bindings (change-profile-picture, sign-up dialog, list view holders, share fragment) need the same rename, including `castView` and the optional-lookup cases, plus any matching import changes. A test should check three things. A layout missing a required id still fails with a message that names the field or method. Both fields get bound. A rapid double tap on save calls `onSaveClick` once.